On the equalizer group editing screen, turning a knob should update that cell's value button and the profile setting. On devices set to a decimal-comma locale such as German, the value should still be written as "33.5", not "33,5", so stored profile values stay readable everywhere.

Each equalizer cell has a knob and a value button, and the value button's tag holds the QuadAttribute. The knob's tag is also set to the attribute. The method that writes a value reads the attribute from the value button's tag, builds a format string from decimalDigits, formats the value with the default locale, sets the button text, and puts that text into mProfile.settingsMap under the attribute's aid. A knob handler probably needs to reach the cell's value button from the knob alone. With the attribute in the knob's tag it has no link to the button, so I tag the knob with the cell's equalizer_cell_value view. The attribute stays reachable through that button's tag. I still need to check that every reader of the knob's tag expects a view now, not an attribute.

The locale bug comes from String.format picking up the default locale. Under a decimal-comma locale the same string goes to both the button and settingsMap, so the stored value gets a comma. Passing Locale.US fixes both at once. EditAttributeActivity needs the same rule when it accepts comma input. A test should set Locale.GERMANY, type "33,5", and assert "33.5" is what gets shown and stored.